The filter and search code uses several separate "filter options" models, imported from different packages under names like FilterOptions and ProductOptions. They carry the same information: selected brands, a price range filter, sort order and a selection count. The duplicates drift apart and make the data awkward to pass between screens. Every caller should use the single shared model in the cart model package.

Today fetchApplyFilterOnProductFacets walks the facet list and collects the chosen brands and price ranges into mutable lists. It also tracks the selected sort and a selection count, then builds a FilterOptions from app.cart.model with selectedBrandForFilter, selectedPriceRangeForFilter, sortBy and totalSelectedCount. Other files import look-alike models from com.store…, com.shop… and com.retail… packages, so the same idea has several incompatible types. I want one type, FilterProductOptions in app.cart.model. To avoid touching every reference in these files, I import it under the local alias each file already uses, FilterOptions or ProductOptions. That keeps the rest of each file unchanged apart from the constructor call sites and, here, the two list builders.

The shared model names its fields differently: facets, priceRangeFilter, orderBy and filterCount. So the return here needs those names, with the nested PriceRange and PriceRangeFilter types taken from the shared model. I switch the brand and price lists to arrayListOf, probably because the shared model's fields expect ArrayList; I still need to check its declaration to confirm that. Every other constructor of the old types and every read of the old field names has to move as well. A test should check that with no selection the result has an empty facets list and an empty price range list under the all-prices label, and that the sort and filter count carry through.